Background lookups and similar tasks wrap caught throwables with a project-local result helper, `app.engine.ResultUtils`. The call sites use several differently named methods for what is one operation. All of these call sites should build failure results through the standard Kotlin runtime's failure constructor, so every caught throwable is wrapped the same way.

In `WubiLookupTask.run()`, the `runAsLookup` call sits in a try block. Any throwable is turned into an outcome through `ResultUtils.createFailure(failure)`, and `ResultExceptions.exceptionOrNull(outcome)` then decides what gets logged. The file already imports `kotlin.Result.Failure`. That suggests the outcome is meant to be a genuine Kotlin `Result.Failure`, so the standard `ResultKt.createFailure` is the natural constructor. Elsewhere the same job goes through `failure`, `failureOf` and `createFailure`, and a `reportFailure` call. Probably these all do the same thing, but that still needs a check before I treat them as interchangeable.

The edit here is small: swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure`. Cancellation handling and the logging condition stay as they are. The other callers, including `RimeNative`, `CandidateLoadTask`, `BackgroundTask` and `AbstractCoroutine`, need the same swap. A test should pin down that a throwing lookup gives an outcome for which `exceptionOrNull` returns that same throwable.